The `hashCode` methods in `InstallParams` and in the related data classes (install data and response, promote parameter, code response, order and pay-type data) copy each field into a local variable before hashing it. These locals add noise, hide that only fields are read, and make the methods harder to review than they should be. I want each of these methods to read the fields directly, so that the logic is obvious at a glance. The hash values must stay exactly as they are today, because callers may rely on equal objects producing the same results.

In `InstallParams.hashCode`, every field gets its own local first: `Integer channelId`, `String invitationCode`, and so on through `TrackingParams others`. The method starts from `channelId`'s hash, or 0 when it is null. For each following field it multiplies the result by 31, then adds that field's hash, or leaves the result unchanged when the field is null. That is ten fields in all. The locals are pure boilerplate. They never change the value computed, and they make a long method look more complex than it is. The other classes in the set follow the same pattern.

My fix is to read `this.field` directly in each null check and in each `hashCode()` call. I keep the order of the fields, the 31 multiplier and the handling of nulls exactly as they are. Someone could ask whether to use `Objects.hash` or `Objects.hashCode`. `Objects.hash` builds its result differently, so it would change the values, and I want to avoid that. `InstallData` already calls `java.util.Objects.hashCode` for `deviceType`, and I'm leaving that call as it is. The one real difference between the two forms is that a local captures the field only once. Reading the field twice could only give a different answer if something changed it between the null check and the `hashCode()` call. These look like simple value holders, so that is probably not a real concern, but it's worth a quick look at whether any of them are shared across threads. Some blank lines inside `InstallParams` shift around. That affects layout only, not behaviour.

I apply the same rewrite to `InstallData`, `InstallResponse`, `GetCodeResponse`, `PromoteParameter`, `OrderData` and `PayTypeData`. I keep their existing comments. A test should fix the behaviour in place. It should check that objects with all fields null hash to 0. It should check that objects with a mix of set and null fields hash to the same values as before the rewrite. For `PayTypeData`, the existing comment supplies an example: with only id = 1 set, the hash is 1 × 31⁸. The test should also confirm that equal objects still produce equal hashes.